In LessonActionClickListener, the local variable that holds the clicked item's id is named fav_id. That name is misleading because the same variable is reused for the bookmark action, not only for favourites. Give it a neutral name so readers aren't confused about what the value means.

In onClick, the switch on the action kind casts value to Integer and stores it in a local called fav_id. Case 1 declares it and case 2 reuses the same switch-scoped variable for the bookmark flow. Both then null-check it, unbox with intValue(), take the MainLessonActivity's LearningViewModel and proceed. So fav_id is a shared clicked-item id, and the "fav" prefix wrongly suggests it belongs only to the favourite path.

I'll rename it to id in both cases and keep the existing structure, including the reuse across cases, so behaviour stays exactly the same. The null check still skips the view model call while the click is still logged. Splitting into separate per-case variables would also work, but that changes the scoping and isn't needed. No new tests are required, since this is a pure rename. Existing tests for both kinds should still pass, including null id and null view model.